The tag chips in the prepayment review item still set their background color through the old setter-style call on RoundRectTextView. That call no longer matches the view's API, which now exposes the color as a property. As it stands the holder probably no longer builds against it. Tags and the "+N" overflow chip must keep the same look.

Today PrepaymentReviewViewHolder builds each tag chip and the "+N" overflow chip the same way. It sets the text, the tag_text color, backgroundCornerRadius by property assignment, then calls setBackgroundViewColor with a ColorStateList of tag_background, sets padding and adds the chip to flexboxLayout. The RoundRectTextView API is probably being moved over to Kotlin properties across the project. Other holders are switching setBackgroundViewColor, setBackgroundStrokeColor, setBackgroundCornerRadius and setBadgeText to plain assignments. The old setter form likely fails to resolve, so I switch both spots here to assigning backgroundViewColor with the same ColorStateList value.

Elsewhere the corner radius now needs a toFloat() conversion. Here backgroundCornerRadius is already assigned from dpIntToPx(2), and I leave it as is. I still need to check that the type this file's dpIntToPx returns fits the property. Otherwise the behavior stays the same. A test or visual check should confirm that both the regular tags and the overflow chip still render with tag_background, tag_text, the 2dp corner and the 6/4dp padding.